The hold-info dialog's close button still uses its own inline click lambda, while other screens route their buttons through the app's shared click handling. Bring it in line, so tapping Close still dismisses the dialog by popping the navigation back stack.

Right now RdcCheckHoldInfoDialog wires rdcCheckHoldInfoCloseButton to a local lambda that calls findNavController().popBackStack(). Elsewhere, such as AgreementFragment, buttons are wired to bam.ClickHandler built from the owning fragment and an integer selector. So I plan to pass ClickHandler(this, 3) here too, rather than keep the lambda or add another one-off listener class. The holdInfo collection into the text view stays as it is.

The risk is in the selector. I still need to check that ClickHandler accepts a BaseDialogFragment and that case 3 maps to popping this fragment's nav controller, not to some other action. I also need to confirm that 3 does not clash with the 1 that AgreementFragment uses. If the case is missing, I have to add it next to the existing ones. The handler keeps a reference to the fragment, but the button's view belongs to that same fragment, so no lifetime problem should arise. A test should tap Close while the dialog is open and check three things: the back stack pops exactly once, the dialog goes away, and the previous destination is showing again.